When a list reload or load-more request fails, the list UI gets no signal. A network error, an error code, a non-1 result or a malformed response means the loading state is never posted, so the refresh or load-more indicator can hang. A failed reload also wipes the items already shown. Failed requests should still end the loading state and leave the current items in place.

In the httpsGet callback of BaseListViewViewModel, page 1 sets the local loadMode to "reload" and calls curList.clear() no matter whether the request succeeded. The comment next to it claims old items stay visible until the reload succeeds, but the code does not do that. Afterwards, loadMode is posted to the LiveData only on the full success path. The early returns, when code isn't 200 or data.result isn't 1, and the catch block for a missing "data" or "result" all exit without posting. Observers probably use loadMode to stop the refresh or load-more spinner, so every failure leaves it running.

I'll guard the clear with httpSuccess so the comment becomes true. I'll also post loadMode on each failure exit: both toast-and-return branches and the catch block. I'm posting at each exit rather than in a finally block, because the success path already posts at its own point and a finally would post it twice. The loadMode value tells the observer which indicator to stop even when no new data arrived. The one case still to check is when httpSuccess is false and obj is null. obj?.optInt gives null, which isn't 200, so that case now posts too. A test should cover a failed reload, checking that the list stays intact and loadMode is posted as "reload", and also error-code, non-1 result and malformed responses on load-more.